The app bar fling behaviour calls RecyclerView and AppBarLayout.Behavior members by unclear one-letter names (d, a) and overrides methods with mismatched signatures, so it probably won't build against the support library. It needs to build again, with its fling and stop-scroll behaviour unchanged.

In onNestedFling, when velocityY is negative, the behaviour takes the list's first child and looks up its adapter position. It marks the fling as consumed when that position is above 3. If super.onNestedFling returns true, it halts the list. Today these steps go through the static call RecyclerView.d(firstChild) and the instance call view.d(). Both are probably getChildAdapterPosition and stopScroll, judging by what the code does, so I switch to those public names. The class also has two empty overrides called a(...), which look like the stop-nested-scroll callbacks. I rename them onStopNestedScroll.

The two overloads need care. The newer one takes an int type argument. The older three-argument one has to take AppBarLayout as the child, not View, or @Override probably fails. I keep both empty so the base stop-scroll handling still never runs on either path. The sibling classes (HomeFragment, PlaybackResizeListener, ToolbarClickListener, the binders and decorations) get the same kind of renaming. A test should check three things: an upward fling with the first child's adapter position above 3 counts as consumed, stopScroll runs when super handles the fling, and stopping a nested scroll does nothing.